The UI tests each carry their own way of starting a finished-tutorial game in the garden, of waiting for a scene to settle, and of tapping a button by its event. The notebook test borrows some of these from the menu test and keeps a private tap that waits for the sliding menu to stop. The shop test has yet another press helper. The copies differ in what they wait for, and one test depends on another's statics. These should be one shared set in the test host, so the notebook test reads like the others and a change in timing is fixed in one place.

Today the notebook test opens the garden through the menu test's static starter. It marks pet 2 as seen and then uses its own `tap` helper. For each event, that helper polls up to 100 times, 100 ms apart, finds the live button of that event in the current layer of `scene.buttons`, and waits until `drawX + offsetX` stays the same across two polls, because the menu slides in. Only then does it call `host.tapButton(event)`. After the menu it calls `MenuTest.reach(host, 400)` to wait for the fade to end and for the close or menu button to appear. The seated-pet test calls `host.tapSprite(20)` to tap the pet's mark. So the notebook test depends on the menu test, and the shop test has its own `pressEvent`, which is close to these helpers but not the same.

The fix is to move all of this into the shared host. The starter moves there and comes from the host instead. `waitScene` takes on the extra conditions that `reach` used to check for scenes from 300 up: `effectTimer` must be zero, and the scene must be in its first state or show button 0 or button 10. Taps become frame-based through `frames`, so a slow frame does not eat the touch. With that, `openNotebook` becomes a multi-event `host.tapButton(0, 510, 20)` followed by `host.waitScene(400, 20000)`. The single calls to `tap` in the album round trip become `host.tapButton(520)` and `host.tapButton(10)`. The seated-pet tap uses `host.press(20)` by sprite id. I could keep the notebook test's private `tap` and only repoint it at the host. But it would still be a second definition of "ready to tap", and the point is to have exactly one.

What I have to make sure of is that the host's multi-event `tapButton` waits long enough for the sliding menu. The old notebook helper waited for the position to settle, and the menu test's sprite tap waited until `timers[id]` was over 10. The host version probably needs one of these checks, and I still need to look at it, or else taps on 510 and 20 could land while the menu is still moving. I also need to check that the old starter's `reach(host, 300)` is still covered now that `waitScene` has the new conditions. It should be, since those conditions apply from scene 300 up.

The existing assertions should stay as they are and pin down the behaviour. Opening the notebook from the menu must reach scene 400. The album button must go to state 201 and back to 101, and then to scene 400 in state 1. The pet's mark must follow `scrollOffset` and stay on the 640-wide screen. If these pass with the shared helpers, the consolidation has kept the old timing.